The reflection helpers in the plugin use hard-to-read local names. In the LabyMod feature packet sender there are `list`, `nList` and a bare `a` for the buffer. The ping lookup has a capitalised `EntityPlayer` variable and a `Field` called `pingClass`. The vehicle module spells its counter map `suspicousDifference`. I'd like these given clear, correctly spelled names so the NMS reflection code is easier to follow and maintain. Behaviour must stay exactly the same.

In `sendLabyPacket` the feature map comes in as `list`, which is really a `HashMap<LabymodFeature, Boolean>`. It gets copied into `nList`, keyed by `f.name()`, which is then serialized with an `ObjectOutputStream`. The bytes are wrapped in a `ByteBuf` named `a`, passed reflectively into a `PacketDataSerializer`, then into a `PacketPlayOutCustomPayload` on the "LABYMOD" channel. None of those names say what they hold. I'll rename them to `features`, `featureNames` and `buf`. The method is private, so nothing outside it depends on the parameter's name, and callers pass it positionally.

The same cleanup applies in `PlayerData`. `CPClass` becomes `craftPlayerClass`. `EntityPlayer` reads like a type, so it becomes `entityPlayer`. `pingClass` is actually a `Field`, so it becomes `pingField`. In `VehicleMovementModule`, the private field `suspicousDifference` is misspelled. Renaming it means updating every reference in the class: the lookup after `addCount`, plus the bodies of `addCount` and `resetCount`. It's private, but I should still search the project to confirm nothing else mentions it.

I'm only renaming, not restructuring. The reflection lookups, the `ping < 0` clamp and the counting logic stay as they are. No behaviour changes, so there's nothing new for a test to pin down. A successful compile, plus an unchanged LabyMod payload and unchanged ping value on a test server, is enough.